The Bank plugin has small bits of redundant code. Some SQL strings in Bank end with a pointless empty-string concatenation. The login handler uses a throwaway local just to store the bank balance in the cache. In BankThread, the interest calculation has an unneeded cast and a floor call on a value that is already an integer. The cleanup should leave behaviour unchanged, so the code is easier to read and review.

In Bank, registerPermissionInt and registerUserSetting build their ALTER TABLE statements by appending baseValue and then an empty string literal. The trailing "" adds nothing to the resulting SQL, so I can drop it and the statements stay the same. The login handler reads bank_amount into a local int and then puts that value into the habbo stats cache under Bank.BANK_KEY. The local is never used again, so passing set.getInt("bank_amount") straight to cache.put is equivalent. Autoboxing to Integer happens either way, so the cached value's type does not change.

BankThread changes with this. There, bankAmount / 100 * interestPercentage is all int arithmetic. Math.floor widens the int result to double and the cast brings it back to int, with no change in value. The existing comment already says the integer division happens first, so I keep that comment and keep the evaluation order as it is rather than "fixing" the rounding. Dropping the (String) cast on the rank variable lookup assumes getVariables() already returns String values. I should confirm that, because otherwise it will not compile. A test should check that interest on 250 at 1% is still 2 and that balances under 100 still earn 0.